The ad network adapters, this Fyber banner adapter among them, write their debug and verbose messages by calling static-style helpers directly on AdLog. Logging should instead go through the logger object that AdLog exposes as `AdLog.logger`, so that every adapter uses one consistent entry point. That entry point can then be swapped or configured in one place, for example silenced or captured in tests. The message tags and texts must stay exactly as they are today.

This adapter logs in several places: the request listener's success callback, the start of initialize(), the early failure when app_id or placement is blank, the SDK version line after setMediationId, and the isPrepared check. Each of these calls AdLog.debug("adfurikun", …) directly. The same pattern is used across the other adapters (AmoAd, Mintegral native, Vungle reward and more), so logging is tied to AdLog's static members rather than to an object that can be replaced.

The move is to route every call through AdLog.logger, keeping the method (debug or verbose), the "adfurikun" tag and each message string unchanged. It is tempting to touch only the adapters that look most important, but a partial migration would leave two styles in place and defeat the point of having a single entry point, so every adapter's calls change together. I won't change any logic. The blank-id check still calls notifyError and returns. A null appContext still returns quietly with no log. isReady still reports spot?.isReady == true. I still need to check that AdLog.logger exists and offers debug and verbose with the same (tag, message) signature. I also need to check whether the old static helpers are kept as delegates or removed, since any caller I miss would stop compiling if they are removed.

A test should install a recording logger on AdLog.logger and check two things. First, initialize() with a blank placement logs the "init is failed. app_id or placement_id is empty" message at debug level under "adfurikun". Second, isReady logs "try isPrepared: false" when spot is null.